When the API call inside `apiCallSafelyWithParams` throws, the `onFailure` callback apparently never runs. The user never sees the error and views are never updated. The failure must always reach `onFailure` on the main thread, and the scope should still be cancelled afterwards so sibling work stops.

In the catch block, the helper logs the stack trace and then calls `cancel()` on the receiving scope right away. Only after that does it build the `ExceptionHandle` result and switch to `Dispatchers.Main` to call `onFailure`. The running coroutine is probably part of that scope's job, so it is already cancelled by then. `withContext` checks for cancellation when it starts and throws `CancellationException` before its block runs. That explains why `onFailure` is skipped, and probably also why the rest of the catch block, including the empty-response assignment, does not finish normally.

I don't want to drop the cancel or wrap the callback in `NonCancellable`. The simplest correct order is to report first and cancel second: handle the exception, call `onFailure` on Main, then cancel the scope, then set `result = KBaseResp(null)`. `cancel()` itself does not throw, so the null-data result is still assigned and returned. The doc comment needs to describe the new order. A test should use a failing `api` and check three things: `onFailure` is called exactly once on the main thread with the handled exception, the scope is cancelled afterwards, and the returned response has null data.